Callers that register a completion handler while an auto-login is in progress can sometimes never be called back. If the handler is registered at the moment the login finishes, it can land in the queue after the queued handlers have already run, and it just sits there. Every handler passed to SetCompleteHandler should run once: right away if no login is pending, otherwise when the login succeeds or fails. IsWaitting should report the pending state reliably.

AutoLoginHelper keeps a waiting flag, mIsWatting, and a handler list. SetCompleteHandler reads the flag in one synchronized block and adds to mHandlerLST in a second one, locked on mCHLock. The login callbacks clear the flag and then probably run the list. Between those two blocks the callback can clear the flag and run the list, so the handler is queued too late. The locks are also wrong in themselves. mIsWatting is a Boolean that gets reassigned, so code that locks on it locks whichever boxed object the field holds at that moment, and that object is shared with the rest of the process. mCHLock is the literal "", an interned string that any other code could also lock on.

I'll make mCHLock a private final Object and use it for every access to the flag: StartAutoLogin, onSuccess, OnFailure, IsWaitting. In SetCompleteHandler I'll merge the check and the add into one block under that lock. An immediate handler then runs while the lock is held, which is fine since the lock is reentrant. I still need to check that the callbacks drain the list under mCHLock, or at least only after clearing the flag under it. A test should register handlers while a login completes and assert that each one runs exactly once.